When a withdrawal or refund is made with flag "6", it is sent to the wrong payee account. For that flag the payee's Alipay account number should be used, so the money goes to the Alipay account and not to the general payee account.

Two call sites in AccountCode pass payeeAcct to api.refund no matter which flag is set. The first runs right after a new password is set and uses secret2. The second sends the entered password straight to refund with no separate check. For flag "6" the destination should be payeeAlipayNo. Sending payeeAcct there probably makes the gateway reject the request or route it to the wrong place.

The smallest fix is a conditional at each call site: use payeeAlipayNo when "6".equals(flag), and payeeAcct otherwise. Putting the literal first avoids a null flag problem. I keep the choice in the caller, not inside refund, because the file has both values on hand and refund's signature stays as it is. I still need to check that payeeAlipayNo is in scope and filled in at both places, since the code probably sets it elsewhere. A test should confirm that flag "6" sends payeeAlipayNo and that every other flag, including null, still sends payeeAcct, on both paths.